The tablet spacing code wraps `Resources.getDimension(...)` results in `(float)` casts. That method already returns a float, so the casts are redundant noise that lint flags. Remove them so the grid-spacing math reads cleanly, with the layout behaviour unchanged.

In the tablet branch of `MadeCourseFragment`, `dp_106` and `dp_162` are read with `activity.getResources().getDimension(...)` and then cast to `float`. `getDimension` already returns a float, so the cast does nothing. It only makes readers wonder whether a conversion is happening. The values then feed `padding = measuredWidth - 2 * dp_106 - 5 * dp_162`, which is split into four gaps for five items per row. I am dropping only the casts. Assigning straight to the `float` locals gives the same values, so the padding calculation is unchanged.

The same pattern is cleaned up in `ChooseClassStudentActivity`. There the outer `(float)` wraps an expression that is already float, because `getDimension` makes it one. Removing it keeps float division by 5 and the `+ 0.5` rounding before the int cast. The documented example, 141.6 rounding to 142, therefore still holds. Other files probably carry the same idiom and are worth a look. A test would pin the computed cell and padding values on a tablet-sized width, but since behaviour is identical, a build plus a visual check is probably enough.